The shared field on the base activity that holds the remote-config array helper is called `shlokProgress`, and so are its call sites in the pustak screens. The name is misleading: the object is an `ArrayConfig`, obtained from `getRemoteConfigHelper()`, and it answers questions about pustak and shlok indices, counts and flags. It does not track reading progress. The field and its uses should carry a name that matches the type. A similar mismatch exists in the share-menu item, whose label setter is named as if it took an icon resource. Behaviour must not change.

In PustakActivity, `shlokProgress` feeds several calls. `countAt` picks the anukramanika intent and opens `PustakShlokActivity` when the count is 1. `getFlagF` gates the item click and the last-read FAB. `pickIndex` and `pickIndexInRange` clamp indices, and the order matters: the pustak index is mapped before the read check, and the shlok index only after the check passes. The field is declared in `BaseAppCompatActivity` and assigned from `appUtils.getRemoteConfigHelper()` as an `ArrayConfig`. A reader sees "progress" and expects last-read state, but that state actually goes through `stringProvider.getPrefKey` and the prefs. I'll rename the field to `arrayConfig` so it matches its type.

This is a pure rename. Every reference has to move together: the declaration and initialisation in the base class, all call sites here, and `PustakShlokActivity`'s `setPustakNumber`, `setShlokNumber` and its `getFlagG` use. Comments that name the field also need updating, including the one about adapter position matching the index order and the Javadoc on `setPustakNumber`. Otherwise they point at a name that no longer exists. Other subclasses of the base activity may use the field too, so the whole project needs a search. I'll also rename `ActionItem.setIconRes(String)` to `setLabel`, because it only stores the label text. Its three callers in the share dialog move with it. I'll drop the redundant `(Toolbar)` cast on `findViewById` in `setupToolbar`, since the generic return type makes it unnecessary.

No arguments, call order or conditions change. That includes the unmapped shlok index in the "not executed" log. Tests should confirm unchanged behaviour: a pustak with count 1 opens the shlok screen directly; a click where the flag is false does not start an activity; and the FAB logs clamp as before. Compilation is the main check that no reference to the old name is left behind.